Reading a BIGINT column as a BigDecimal with a requested scale returns the wrong number: the stored digits are reinterpreted under the requested scale, so the decimal point moves. Writing a BigDecimal whose unscaled value does not fit in a long silently wraps to a different number. Reads should preserve the value, and out-of-range writes should fail with an error.

Today readBigDecimal(scale) builds the result as new BigDecimal(bi, scale), where bi is currentValue and scale is the argument. The column's own scale, this.scale, is ignored, so a stored 123.45 read with scale 3 comes back as 12.345. The fix is to build the value at this.scale and then setScale to the requested scale with HALF_UP. Asking for more digits pads with zeros, so 123.45 at scale 3 becomes 123.450. Asking for fewer digits rounds. The other data types have the same unscaled-digit mistake in their readBigDecimal, and they get the same rescaling.

On the write path, writeBigDecimal rescales the input to the column scale and then calls longValue(), which keeps only the low 64 bits. I check bi.bitLength() > 63 before the conversion, log the exception exit through Monitor, and throw WBSQLException 7500. This is the same code WBData already uses to refuse an unsupported value. Long.MIN_VALUE has a bit length of 63, so it still passes this check and falls through to the existing newValue == Long.MIN_VALUE handling.

Tests should cover reading at a larger scale, a smaller scale and an equal scale, including a rounding case. They should also check that writing 2^63 is refused while Long.MAX_VALUE is stored exactly.